The static fields and helper methods used to format stored Bible text have names that do not say what they hold or do. Examples are SidonieVillage.currentProcessName for the text key, c0 and j in AppSettings, and ad-enable flags called notificationsEnabled and exercisesEnabled. Rename them to descriptive names so readers and maintainers are not misled about their purpose.

Today the book grid adapter's setViewText passes each book name to appSettings.c0 with SidonieVillage.currentProcessName. The activities do the same for each verse in getView. That field only holds the "blequelPommes" preference (default "DEFAULT"), and c0 simply returns the stored text, because bible.db holds plain text. The name suggests a process name, which is wrong. The same kind of problem affects j, which formats a note date from yyyy-MM-dd HH:mm:ss to dd/MM/yyyy HH:mm. It also affects the ad flags that initAds sets and VersesActivity reads, where notificationsEnabled gates AdMob and exercisesEnabled gates Facebook.

I'm doing this as a pure rename: textKey, formatText, formatDate, admobEnabled and facebookEnabled. Behaviour should stay identical. Every reader and writer has to move together, including loadSettings, getCurrentValue, all the activities and this adapter. Any comments that mention the old names also need updating. Callers of j elsewhere still need a look. A compile and a quick check that book names and verses display unchanged should be enough.